The list items built on ViewBindingItem no longer compile. Several items already override a layoutRes property and a bind method, but the base class still declares getItemId(), getLayoutRes() and bind2. The item API needs to be one consistent, property-style contract so the adapter and every item build again, with view types and diffing unchanged.

Today ViewBindingItem declares abstract getItemId() and getLayoutRes() functions and an abstract bind2(itemBinding, position), which bindViewHolder calls after its unchecked cast to BindingViewHolder<T>. Some subclasses, such as TextAdapterItem, already write `override val layoutRes` and `override fun bind(...)`. In Kotlin a `val layoutRes` has a JVM getter named getLayoutRes(), so it clashes with the base function instead of overriding it. I could rename the subclasses back to functions, but the property form is more idiomatic and several subclasses already use it. So I am turning itemId and layoutRes into abstract vals and renaming bind2 to bind, while getViewType keeps returning the layout resource.

The rest follows. ItemAdapter reads `layoutRes` when inflating and compares `itemId` in areContentsTheSame. Each subclass overrides the properties, and items that still use getBinding should use createBinding. SelectionDialogFragment's private `layoutRes` field would shadow the new property, so it goes. The wrong `databinding.*` imports should point at the app's binding package. I still need to check each rewritten getter, because a getter that reads its own property recurses. A test should confirm that items with equal view type and itemId count as having the same content, and that onCreateViewHolder inflates layoutRes.